The daily prize wheel has three bugs. The last prize in the list can never be won. Spinning while offline shows the no-internet message but still goes on to request a prize. The countdown keeps ticking after the dialog's view is gone. All three should be fixed.

In randomPrizeIndex, Random.nextInt(bound) returns values from 0 up to bound minus one, with the bound itself excluded. Passing prizes.size() - 1 therefore leaves out the last index completely. Passing prizes.size() covers every prize. One edge case: an empty list would now throw, as it already did for a one-item list before. Probably the list is never empty, but that still needs a look. In requestPrize, the offline branch calls showNoInternetMessage and then falls through. It still runs showProgress and sets spinInProgress, so the request goes out anyway. The fix is to return right after the message. Turning the check into an if/else would work too, but an early return keeps the rest of the method as it is.

The countdown is driven by handler with countdownRunnable. Nothing removes the callbacks when the view is destroyed, so the runnable can keep firing against views that no longer exist. I'll override onDestroyView to call removeCallbacks before super. Tests should check that the index can reach size - 1, that the offline path leaves spinInProgress false and sends no request, and that no countdown ticks happen after the view is torn down.